The Create World difficulty preview casts its two screen-event lambdas explicitly to their listener interfaces, even though those casts are redundant. The noise makes the registration harder to read and likely draws compiler or IDE warnings. The preview code should be tidied so it behaves exactly as before, without the redundant casts.

In `register`, I hook `ScreenEvents.AFTER_INIT` to detect screens whose class name ends with "CreateWorldScreen", create a `State`, store it in `STATES`, and then attach a per-screen `afterExtract` listener that calls `state.draw(extractor)` and logs the first failure once. Both lambdas are cast explicitly to `ScreenEvents.AfterInit` and `ScreenEvents.AfterExtract`. `register` already fixes the target type, so Java infers the same functional interface and the casts add nothing.

I'm dropping both casts and leaving the lambda bodies alone: the class-name filter, the `STATES` bookkeeping, and the one-time `loggedFailure` warning. This is the same kind of cleanup as dropping an unneeded cast elsewhere, such as the `Map` cast in the datapack generator. The one risk is that inference fails if `register` is overloaded or generic in a way that makes the lambda ambiguous. A clean compile rules that out. A test would only need to confirm that the preview still draws on the Create World screen and that the draw-failure warning is still logged once.